Rotating the "我是代理商" intro screen while it is on its first page leaves it stuck: after the turn, tapping next no longer hides the first page or brings up the second. The intro should keep working across rotation, just as it does without one.

Right now the setup sets the title, builds a fresh ProxyFirstInfoFragment through newInstance(this) and always calls switchFragment(null, mFirstInfoFragment). After a rotation the support FragmentManager has already restored the earlier first fragment. So a second copy gets added on top of it, and mFirstInfoFragment points at the new one. When next is pressed, the copy we hide is probably not the one the user sees, so the restored first page stays visible. The fix is to look up the fragment by its tag, the class's simple name, which is presumably what switchFragment uses. If it is found, I adopt it as mFirstInfoFragment and skip the switch entirely. That keeps it shown or hidden as it was, so a rotation on the second page does not bring the first one back.

I still call newInstance first. It probably sets the listener back to this activity, and the restored instance relies on that. I should check whether the listener is held statically.

A Robolectric test should set the activity up, recreate it, and check that the tagged first fragment is visible. It should then press proxy_next and check that the first fragment is hidden and "ProxySecondInfoFragment" is visible.